The sleep timer in VCSleep builds its delay from raw millisecond numbers, 60000L and 3600000L, multiplied by the wheel's minute and hour values. These magic numbers are easy to misread or mistype. The conversion should use the platform's named time constants so it reads clearly, with no change to the delay itself.

In VCSleep the delay passed to MultiAlarmManager.scheduleTimerWithCallback is worked out as setMinute times 60000L plus setHour times 3600000L. The comment above it says the wheel values are a duration, not a clock time, and checks the sum by hand (1 hour 20 minutes gives 4,800,000 ms). The maths is correct. The trouble is that a reader has to count zeros to confirm it, and a slip in one of those literals would go unnoticed. Android already has DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. They have the same values, and they are longs, so the multiplication stays in long arithmetic just as the L suffix made it before.

I considered writing our own constants or using TimeUnit conversions. But DateUtils from android.text.format is a plain field swap that needs only one import, so that is what I'll use. Behaviour doesn't change. A test should pin the existing comment's example, hour 1 and minute 20 giving 4,800,000, and also zero for both wheels.